The helper handlers for the TVOD live episode screen (previous-episode lookup, loading state, purchase check) do not call the view model's real operations. They go through forwarding methods whose names do not match what runs. For example, forwardSaveResumePoint actually resets the local resume point. I want each handler to call the operation it means, so reading and testing the flow is straightforward.

Inside TVODLiveEpisodeViewModel, requestTvodPrevMetaDetail, updatePrevMeta, setLoading and resetLocalResumePoint are private. The handlers therefore reach them through view-model methods with different names: forwardRequestPrevMetaDetail, forwardResolvePrevMeta, forwardUpdatePrevMeta, updateLoading and forwardSaveResumePoint. Those probably just delegate to the private functions. Two of the names mislead. "Resolve" suggests extra work, but for a non-store episode the previous meta only goes into the UI state. "Save" hides that the resume point is reset. My fix is to make these four functions internal and point the handlers at them directly. Internal is enough because the handlers are internal classes, and it keeps the functions out of any public API. Keeping the wrappers would only preserve the naming confusion. Once no caller uses them, they should be deleted from the view model; I still need to check that nothing else calls them.

Behaviour must not change. In PrevMetaHandler, a store episode still triggers a detail fetch by metaId. A non-store episode passes the meta straight to updatePrevMeta, and the no-previous case passes null. In CheckPurchasedHandler, the reset must still happen before emitter.onError, because onError ends the stream. Tests should cover each PrevMetaHandler branch, check that UpdateLoadingStateHandler passes the flag through to setLoading unchanged, and check that the not-purchased path resets the resume point for that metaId and then fails with NotPurchasedException.